The purchase message builder still reads per-trade state (amount, trace number, card read type, PIN block, expiry, card sequence number, field 55 data, track 2, batch number) under the names the shared state holder used before. That holder has been consolidated and its fields now go by other names, so the builder no longer lines up with where the reading and signing screens store this data. The builder should read the same current fields those screens write. Otherwise the purchase request would not compile, or would pick up stale or empty values and send a malformed 8583 message.

Right now `PurchaseMessageBuilder` fills a `UnionPayBean` straight from public static fields on `AppPreferences`. It reads `readCardType` to choose the entry path. For a magnetic read, an all-F `pinBlock` gives entry mode "022"; any other value gives "021" and also sets the PIN and security control "2000000000000000". For IC the pair is "052"/"051", and for the other contactless types it is "072"/"071", with PIN capture code "12" set only for "051" and "071". On the IC/contactless path it also sets PAN, expiry, card sequence number, field 55 and the detail inquiry data. Terminal ability is "5" for `IC_CARD` and "6" for the other contactless types. Track 2, batch number, trace number and amount come from fields with the same plain names.

The shared state holder has been consolidated, and the screens that produce this data write under new names. The reader screen now clears `currentSerialNo` at the start of a trade where it used to clear the expiry date. `BaseSign` and `ICSign` read and write `currentBatchNo` for the card type, `defaultOperatorCode` for batch, `defaultStoreCode` for trace and `currentSerialNo` for expiry. If the builder keeps the old names, it either fails to compile or reads fields nobody fills. So I am pointing every read at its counterpart: `currentMerchantName` for the amount, `defaultStoreCode` for trace, `currentBatchNo` for card read type, `currentToken` for the PIN block, `currentSerialNo` for expiry, `currentSignImage` for card sequence number, `currentCardType` for field 55, `currentTrack2` for track 2 and `defaultOperatorCode` for batch. Several of these names do not describe their contents, and why they were chosen is unclear. The `//金额`, `//流水号` and similar comments stay next to each call so the meaning of each field is still readable. `cardNo`, `detailInquiryData`, `getAccountName()`, `getSessionCode()` and `getLastDate()` keep their names.

One mapping needs care. `ICSign` puts the display text in `currentStoreNo` and the `CommonUtils.parseAmount` result in `currentMerchantName`. Because the builder reads `currentMerchantName`, it sends the parsed value, and `BaseSign` does the same. I still need to check that the card-reading flow writes the parsed amount into that same field before a purchase, and not only the display text.

I could keep the old field names as aliases, or wrap them in getters on the holder. That would shrink this change, but two names for one piece of state lets a writer update one while a reader uses the other, which is the split I want to avoid. Getters would also mean touching every caller in a different way from how the other screens are being updated. Direct reads of the new fields keep the builder consistent with `BaseSign` and `ICSign`.

The branch logic itself does not change. The all-F PIN check has to use the same field that the PIN entry step writes. `isIcOrContactlessCard()` must test the same card-type field as the branches in the builder. If it doesn't, a contactless read could skip the IC branch entirely and lose PAN, expiry and field 55. An expiry that is null after the reset has to stay null rather than carry over from the last trade. Any other callers of the old names still need a look.

A test should fill the state fields and build a purchase for each card type. For `MAGNETIC_CARD`, `IC_CARD` and a contactless type, with and without an all-F PIN, it should assert the entry mode, PIN capture code, PIN, security control and terminal ability. It should confirm that `isIcOrContactlessCard()` is true for `IC_CARD`, `NFC`, `NON_CONTACT_CARD`, `MAGNETIC_IC_RF_CARD` and `RF_CARD`, and false for `MAGNETIC_CARD`. It should also check that amount, trace number, batch number, expiry, sequence number, field 55 and track 2 come through unchanged from the fields the screens write.